ImageTransforms, the bitmap transformation that draws images as rounded corners, circles and similar shapes with transparent outsides, is still built on a local transform base class and cache-key interface. Its sibling transformations and cache keys are moving to Glide's own transformation and key types, and the new Glide request classes need every transformation to be a real Glide transformation. ImageTransforms should plug into Glide the same way as the rest, so shaped images keep rendering and caching correctly after the switch.

Today ImageTransforms extends BitmapTransform. Its transform method takes a Context, a BitmapPool, the source Bitmap and two ints. It fetches its ARGB_8888 output bitmap through a pool method with the unclear name IlIIlIlIllIlI. In updateDiskCacheKey it hashes its parameters using CacheKey2.CHARSET. Neighbouring classes such as CenterInsideTransformation and ObjectKey are moving to Glide's BitmapTransformation, BitmapPool and Key. So this class is the odd one out. It probably won't fit the Glide request builders, which expect Glide's Transformation contract.

The fix is to extend com.bumptech.glide.load.resource.bitmap.BitmapTransformation directly and import Glide's BitmapPool and Key. Glide's abstract transform has no Context parameter, so I drop it and its import. Keeping the old signature beside the new one would only leave a dead overload. The pool call becomes BitmapPool.get(width, height, ARGB_8888). The digest charset becomes Key.CHARSET, which should match what the other keys now use. I leave the drawing logic, the output size (still the input's size, with both ints unused) and the digest's field order of diameter, margin and cornerType as they are. That keeps cache keys consistent between instances with the same settings.

Any callers that still refer to BitmapTransform, CacheKey2 or the old pool method need a look. So does equals/hashCode, which the class comment says uses the enum ordinal. A test should check three things: transformed bitmaps keep the input dimensions, pixels outside the shape stay transparent, and two instances with equal parameters produce identical disk-cache digests while different corner types do not.